The four-argument BaseAdView constructor crashes because it tries to inflate a null layout. A view whose listener was never set also crashes when it reaches the browser-close step of its INVISIBLE-then-VISIBLE visibility cycle. Both paths should work quietly, so apps that create ad views this way do not crash.

The four-argument constructor, BaseAdView(Context, AttributeSet, int, int), calls LayoutInflater.from(context).inflate(null, this, true) before reading the styled attributes and the ad unit id. Passing a null parser to inflate will probably throw, so that constructor can never finish. Nothing is inflated anyway, since the resource is null. Guarding the call would leave a pointless line. Dropping it, together with the now unused LayoutInflater import, is cleaner. setStyledAttributes and setAdUnitId still run unchanged.

In the visibility handling, once the INVISIBLE-then-VISIBLE cycle completes, resetVisibility() runs and then listener.onAdClosedViaBrowser() is called with no null check. A view that never loaded an ad, or was never given a listener, hits a NullPointerException there. I'll only guard the callback. resetVisibility() should still run so the next close needs a full new cycle.

Tests should build a view through the four-argument constructor with built attributes and assert that getAdSize() returns BANNER. They should also drive an unloaded view through INVISIBLE then VISIBLE without a crash, and check that the closed-ads count on the real ad still moves to 2.